MakeHintPopup still refers to the old popup base class and the old preferences helper for the wish-hint flag. Those no longer match the consolidated storage and popup classes the rest of the code is moving to. It should use the current ones, so the module builds and the "don't show again" flag is kept where the rest of the app looks for it.

Today MakeHintPopup extends BaseAnimPopup. When the close control is clicked, it calls dismiss() and then writes "1" through EcPrefsUtil.setXuyuanHint. The wider refactor is folding the ec-side storage helpers into com.seltador.bear.ec.utils.storage.SharedPrefsUtil. The other callers are already being pointed there for getVersionName and the push tag. So the popup should write its hint flag through that same class, and the base class becomes com.daldarel.liudao.ui.popup.BasePopupWindow.

I keep the call shape unchanged: setXuyuanHint("1") right after dismiss(). Whatever reads the flag should probably read it through SharedPrefsUtil too, and that still needs a look. BasePopupWindow must offer the same constructor and animation hooks the popup overrides, since it builds an AnimationSet. If it doesn't, the popup won't compile or animate.

There is also a trap in the name. Another SharedPrefsUtil exists under com.seltador.bears.util.storage, so the import must name the ec package. A test should check that clicking dismisses the popup and stores "1" in the key that the reader checks.